The WHERE clause and its bound argument for locating a model row decide separately how the primary key is resolved. They can drift apart, so the column named in the clause may not match the value bound. Both should come from one resolution so they always agree.

Right now keyWhere() calls getPrimaryKey() and checks findField(key), but then writes the raw key string into the clause. keyArgs() repeats the same lookup and binds the value read from the resolved field, or rowId when no field is found. That is two copies of the same decision. The column text comes from the declared key string, while the value comes from the field object. If findField ever matches a name that is not identical to the key, the clause and the argument describe different things. I still need to check exactly how findField matches names.

I'll add one private helper, keyField(), that returns the Field for the primary key, or null when the row is found by its row id. Both methods will use it, and keyWhere() will take the column name from field.getName(). That ties the clause and the argument to the same object, instead of leaving two lookups that have to be kept in sync by hand. The fallbacks stay as they are: with no matching field, the clause uses ROW_ID when rowId > 0 and null otherwise, and keyArgs still binds rowId. Tests should cover a model with a declared key field, one with no key (row id path), one whose key names no existing field, and a model with no key and rowId not above zero, where the clause must be null.